The collection list's product shortcut opens the shop's details page over plain http. The shop's web pages, including the collection details page, should open over https, and this should be covered by a test so the link does not slip back.

Today the collection adapter's click handler builds "http://h5.shop.example/Details.html?id=" plus the goods id and the token, then starts MyWebView with that url in a bundle. The "我的" tab's shop, coupon, order and cart buttons in MineFragment build the same kind of http link. I am switching all of those to https together. Each builder appends the session token to the query, so the token is sent in the clear today. The address is a literal in each place, so each literal changes where it is. I am not pulling it into a shared base url here.

In this collection test, after the item loads and before un-collecting it, I tap the "viewZH" view. The test should pin that the top activity is MyWebView and that its "url" extra starts with https, the details path and "id=88&". It should not match the token value. Then it goes back so the cancel-collection step still runs as before.